In the beneficiary list fragment, two problems show up. First, the refresh task is shared across every instance of the fragment, so pausing one instance can cancel a refresh that a different instance started. Second, on phones, resuming the list refreshes it with the stale "new" filter before that filter is cleared. Each fragment should manage only its own refresh, and on phones the list shown after resume should match the cleared filter.

Right now `refreshUsagerList` is a static field. Whichever fragment instance launched the most recent `AsyncRefreshUsagerList` owns that slot, so another instance's `onPause` can cancel it, and the doc comment on `onPause` admits as much. Making the field an instance field ties each task to the fragment that started it. That also fixes the cancel-on-pause behaviour without any extra bookkeeping. The comment needs rewording to say it cancels the last task started by this fragment. The test host currently resets that static to null between tests. Once the field is per-instance, that reset has no static to target and has to go.

In `onResume`, `refreshList()` runs first. On non-tablets the code then sets `isFilterEnable = false`, touches `mSearchView` and calls `invalidateOptionsMenu`. The refresh therefore runs with the old filter value. I'll move `refreshList()` to after the phone-only block so it sees the cleared filter. Tablets are unaffected because the block is skipped there, and the order change changes nothing for them. A test should check two things: pausing one fragment leaves another instance's task running, and on a phone, resuming with the filter enabled refreshes with the filter off.